The live chat tests drive buttons through performClick, which bypasses real touch handling. A control that ignores taps, like the rating stars or the info button, would still pass. The tests should tap these controls the way a finger does, so broken touch handling gets caught.

Right now the rating part of the test calls performClick on image3 and then moves on to the Facebook checkbox. The info test also calls performClick on i_btn. Neither call goes through the window's touch dispatch, so a view that only reacts to touch events, or is covered by another view, would still look fine. AppTest now has a tap helper that sends a down and an up at the view's centre through its root view, with a looper idle before and after. I'll use it for the stars and for i_btn.

For the rating I tap image1, image2, image4 and image3 in that order. After each tap I assert the star's tag reads "1", which shows each star took its own touch, including out-of-order ones. Image3 is still tapped, so the Facebook share path keeps its earlier state. The checkbox, terminate and ref_btn clicks stay as performClick.